While a rental is running, its free-time-ending and inactivity reminders are not reliably set up. The map starts the rental foreground service whenever it shows rentals, but that start does not arrange those reminders. Starting the service should make sure every current rental has both reminders in place, so riders are still warned about the end of free time and about inactivity.

Today onStartCommand in RentalForegroundService only records whether the service got an intent (a null intent means the system restarted it) and then hands off to LifecycleService. Since the map starts this service each time it shows rentals, this is a natural place to tie the reminders to the rentals. I take the current rentals from RentalRepository and pass them to NotificationScheduler's scheduleFreeTimeEnding and scheduleInactivity. Both come through getKoinScope, the way the service already gets its dependencies. When the system restarts the service with a null intent, this still runs, so the reminders come back after a restart too. Calling it on every start means scheduling can happen again and again; I should check that the scheduler replaces existing work and does not pile up duplicates.

A test should start the service the way the map does, while a ride is underway. It should then check that exactly one INACTIVITY work item sits ENQUEUED in the app's WorkManager. For that to work, the test should use the app's own WorkManager from Koin, not a synchronous test WorkManager. A synchronous one would run the reminder at once instead of leaving it waiting. So the ride test setup probably needs to stop initializing a test WorkManager.